Updating a member's profile does not work. The request object for the update ignores the member name, CI, mobile phone number, gender, birthday and pricert flag that the caller passes in, and always sends them as null. The update request should carry every value the caller supplies. A caller should also be able to build the request from all ten values without working out a defaults bitmask.

ReqUpdateMembers has a constructor that takes ten strings and an int. Bits 64, 128, 256 and 512 of the int decide whether compId, memberNickname, addMemberNickname and secessionAt are null or keep their arguments. That part works. The first six fields, though, are set to null no matter what is passed, and the comment says so as if it were intended. The fix is to assign each of those six from its parameter. They have no bits in the mask, and their default is null anyway, so the mask needs nothing new. I am not making the last four unconditional: callers that rely on those bits must keep the same behaviour.

I also want a ten-argument constructor that delegates with a mask of 0, so callers don't have to pass a flag. Sibling request classes have the same flaw: ReqSetPassword, ReqRegister and its SnsInfo, ReqPackageVersion and ReqPostWorkspaces all replace arguments with null when a bit is clear. They need the same treatment. The call sites that build these requests still need a look. A test should build the object with distinct values and a mask of 0 and check that all ten fields match. A second case should set bit 64 and check that compId is null while the other fields keep their values.